Toast calls across the app pass a bare `0` as the duration to `VToast.show`, which hides what it means and makes the intended display length unclear to readers. The duration should be written in a self-describing way everywhere, so intent is obvious and consistent, with no change to behaviour.

In this fragment, `VToast.show` receives a literal `0` twice. One call is in the branch that rejects a password change when `signType != 0`. The other is in the event handler that refreshes user info when `event.isRefresh` is set and then shows the event. The same literal appears in many activities: publishing, profile editing, password reset, third-party sign-in and the topics list. The value is probably forwarded to Android's toast, where `Toast.LENGTH_SHORT` is 0. So naming it keeps the behaviour unchanged and only states the intent. I should check that `VToast.show` really passes the value through unchanged and does not read 0 as something else.

I prefer the platform constant over a local alias or a default-argument overload. It is what readers already recognise, and it needs only an `android.widget.Toast` import in each touched file. I shouldn't confuse these literals with `signType != 0`, which is unrelated and stays as it is. A grep for any remaining `VToast.show(..., 0)` should come back empty. There is no new behaviour for a test to pin down, so a compile is enough.